The renderers that build figure models choose the figure variant by passing a bare integer, 0, 1 or 2. Nothing at the call site says which figure each number means, so a wrong number is easy to pass without noticing. Each call site should name its variant: child, mannequin or shadow.

Right now the LostChild renderer calls CreatureRenderers.figure(context, 0), the Mannequin renderer calls figure(context, 1), and ApparitionRenderer builds its shadow model with figure(context, 2). Anyone reading those calls has to go into FigureModel to learn what the numbers mean. I want each variant named on FigureModel as CHILD, MANNEQUIN and SHADOW, and each caller to use the matching name. Defining them next to the model keeps the meaning where the variants are actually handled.

These names have to carry exactly the values the call sites pass today, 0, 1 and 2, so the rendering stays the same. I'm keeping the figure(context, int) signature rather than turning the variants into an enum. That keeps the change small and leaves any other callers working. I should search for other places that pass a raw number to figure or to FigureModel and switch them too. A test, or just a look in game, should confirm that the child, mannequin and apparition shadow still render as they do now.